The camera permission checks in NickNameActivity and several other screens store their result in variables named for phone-call permission. The storage check in the agreement screen uses a variable named for contacts. These names are misleading copy-paste leftovers. They should describe the permission actually being checked, and behaviour should stay exactly as it is.

In NickNameActivity's photo-option click handler, on SDK 23 and above, the code calls ContextCompat.checkSelfPermission for CAMERA. It stores the result in checkCallPhonePermission. If the permission is not granted, it requests CAMERA with code 222; otherwise it calls takePhotoByCamera. The name suggests CALL_PHONE, and that misleads anyone reading or auditing permission handling. I rename the local to checkCameraPermission.

UploadIdCardActivity and XiuGaiCertificateActivity get the same rename. In XiuGaiCertificateActivity the constant REQUEST_CODE_ASK_CALL_PHONE also becomes REQUEST_CODE_ASK_CAMERA. Its value stays 222, and I update its use in requestPermissions and the onRequestPermissionsResult switch together so the code still compiles. SignAgreementActivity's hasWriteContactsPermission becomes hasReadStoragePermission, since it checks READ_EXTERNAL_STORAGE. These are pure renames: no condition, request code or permission string changes. Any result handling tied to code 222 in NickNameActivity is therefore unaffected. There is no new behaviour to pin down in a test. A build plus the existing permission-flow checks should be enough.